The contact removal handler no longer builds: its `when` branches over `ContactMethod2` still use a constant that the enum probably no longer has. Removing a phone-based contact should keep the same analytics call and filter the same list as before.

After a successful removal (`result is Either.Right`), `ContactRemovalHandler` branches on `type` twice. The first branch picks the analytics call: `showStatus()` for EMAIL and `hideTabs()` for the other method. The second picks the processor whose list gets filtered: `emailContactsProcessor` or `smsContactsProcessor`. Both branches name `ContactMethod2.SMS`. The enum's non-email constant is probably `PHONE` now, so these references no longer resolve. Because `ContactMethod2.SMS` does not resolve, the `when` fails to compile rather than falling through.

I'll point both branches at `ContactMethod2.PHONE` and keep what they do. That means `hideTabs()` stays and `viewModel.smsContactsProcessor` stays. I won't rename the processor property here, since other code probably relies on it and the name doesn't break anything. Other uses of the old constant elsewhere in the project still need a look. A test should check that removing a PHONE contact calls `hideTabs()` and drops only the matching `uiContactId` from the SMS processor's list.